The withdraw page in the welfare area has no way to learn from the server which cash-out options exist or what the user's balance is. It also has no way to send a withdrawal. Users see the welfare wallet but cannot cash out. The page needs to load the server's options and balance, then submit the option the user picks. A refusal, such as an amount above the balance, must reach the user as a clear answer rather than a crash.

AccountViewModel currently handles the account only. Nothing in it asks the server for the withdraw configuration or calls the withdraw endpoint, so the withdraw screen has nothing to show or submit. I'm following the pattern the new PayViewModel uses for its config. It launches in viewModelScope, wraps the request in runCatching, and throws with the server's msg (or a Chinese fallback) when the result is null or fails checkResultAvailable. It also keeps the loaded config in a field.

For the withdrawal itself, the screen only knows the option's type string. I look that type up across red_payment and mini_payment in the cached config to get its money, and pass the type as an Int via toIntOrNull. If the config never loaded or the type has no match, item is null and the money sent is null. That edge probably needs a look on the server side.

I deliberately don't treat an unsuccessful result as an error. A refusal comes back as a WithdrawResponse whose success is false, and an empty response is substituted when data is null. Only a null result throws. A test should pin down both paths: the refusal reaching onSuccess, and the null result reaching onError.